The withdrawal detail screen refers to unclear, short names for its callback type (e.c.b_2) and for setting the status list's orientation (b on the layout manager). This makes the code hard to read and keeps it out of step with the rest of the app. The screen should use the proper RxJava callback type and the named orientation setter, with behaviour unchanged.

Today WithdrawDetailActivity imports e.c.b_2 and passes an anonymous b_2 to PresenterFactory.create in initRequests. That instance defines onSuccess, which stores response.getData() as walletInfo and calls bindData. In bindData, the NonScrollLinearLayoutManager gets its orientation through b(1). Neither name says what it does. The other presenter callbacks across the app are being moved to rx.functions.Action1, and LinearLayoutManager calls to setOrientation, so this screen should match them. WithdrawInterceptionDetailActivity has almost the same initRequests and moves the same way.

I'll swap the import for rx.functions.Action1 and construct a raw Action1 in place of b_2, leaving the onSuccess body as it is. I'll replace b(1) with setOrientation(1), keeping the literal 1 rather than switching to the VERTICAL constant the other screens use. A new layout manager and adapter are still built on every bind. One open point is that the anonymous class defines onSuccess, not call, even though Action1's callback method is call. I need to check that it still compiles and that the success path still reaches bindData. A test should confirm that a successful response fills walletInfo and shows the status rows vertically.